The configuration loading code in this class is hard to read and review. `putMap` splits about ten semicolon-separated config values into arrays called `temp0` through `temp9` and `othertemp`, and then indexes into them positionally when it builds each pay entry. To find out which array holds goods names and which holds carrier pay codes, you have to trace back to the key string. The helper parameters are all called `everything`. I want every name to say what it holds, so that mismatched arguments are obvious. Behaviour must not change at all.

Right now `putMap` reads each config key through `getValue` and splits the result on ";". That gives arrays named `temp0` to `temp9` for payId, goodsName, guPrices, ydPaycode, ltPaycode, admPrices, umengPrice, ues, productName and companyName. When `AlsaTra.otherSdkKong` is set, it also reads otherPrice into `othertemp`. It then fills `productNameMap` and `companyNameMap` with keys "1" to "3" from the first three entries. Finally it loops over the payId array and puts an `AlsaTraEntity` into `OurMap` for each id. It uses the eight-argument constructor when `otherSdkKong` is true and the seven-argument one otherwise.

The trouble is readability. The constructor call `new AlsaTraEntity(temp1[i], temp2[i], ..., temp7[i])` gives no hint that the third and fourth arguments are the two carrier pay codes or that the sixth is the umeng price. A transposed index would look exactly like correct code. The helpers have the same issue. `fanhui(String everything)` and `getValue(Context, String everything)` use one vague name for two different things: a value to check in the first, and a config key to look up in the second.

My plan is to rename each array after the key it comes from, in plural form: `payIds`, `goodsNames`, `guPrices`, `ydPaycodes`, `ltPaycodes`, `admPrices`, `umengPrices`, `ues`, `productNames`, `companyNames`, and `otherPrices` for the optional one. Once that is done, the constructor arguments read like a field list and any mismatch stands out. In `fanhui` the parameter becomes `value`, and in `getValue` it becomes `key`, which matches what `PhoneUtils.getStrValue` is given. I'll also fold the short-lived `otherPrice` local into a single assignment, `otherPrices = getValue(context, "otherPrice").split(";")`. It is the same call in the same order, with one less name to track. I considered a bigger restructure, such as a small holder type or a map of key to array. But that would change the shape of the method and make review harder. Renaming is enough to make the intent visible, and it keeps the change easy to verify.

Edge cases stay exactly as they are. That is the point of the change, so I'll check that I don't reorder anything. `otherPrices` still starts as an empty array and is only replaced inside the `otherSdkKong` branch, so the non-other branch never indexes it. The loop bound is still the length of the payId array. The product and company maps still take indices 0, 1 and 2. `getValue` still returns null for a missing or empty value, and the calls still split that result directly. I'm not touching that flow here, and it deserves its own look later.

No other file needs to change. All the renames are locals or parameters inside protected method bodies, and the protected method signatures keep their types and order. Callers pass arguments by position, so parameter names don't affect them. `OurMap`, `productNameMap`, `companyNameMap` and the `AlsaTra.otherSdkKong` flag all keep their names. I'll quickly search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

A test should lock in that behaviour is identical. Given a config with a few semicolon-separated entries per key, `OurMap` should contain one entity per payId with each field in the right slot. `productNameMap` and `companyNameMap` should hold the first three entries under "1", "2" and "3". The test should run with `otherSdkKong` both on and off, so it covers the eight-argument path with the otherPrice field and the seven-argument path without it. It should also check that `fanhui` returns null for null and empty input and returns non-empty input unchanged.